The HidingEnemy constructor keeps a local Random in a named variable that is used once and then explicitly set to null. That is noise for a single random pick. The wanted outcome is a tidier constructor. Behaviour must not change: every enemy still gets a "stop" animation from a random frame column.

Right now the constructor creates `Random ra`, calls `ra.nextInt(3)` once in the switch that picks which frame column (1, 2 or 3) the "stop" animation uses, and then assigns `ra = null`. Nulling a local does nothing useful because it goes out of scope at the end of the constructor anyway. The variable is just clutter. I am inlining `new Random().nextInt(3)` into the switch and dropping both the declaration and the null assignment.

One could go further and share a single static Random across enemies. Each construction would no longer allocate an instance, and instances created in quick succession would no longer be independent generators. That is a broader change, though, and I want this one to keep the exact behaviour. The existing comment about nextInt(3) yielding 0 to 2 still holds, so "stop" is always defined before `currentAnim = "stop"`. A test should pin down that the animation exists after construction.